The greeting card screen has its limits written in as bare numbers: the snow density slider's maximum, the allowed font size range, and the maximum number of messages on a card. The same message limit appears in two places. If any of these limits is tuned, every copy has to be found and edited by hand, and they can easily drift apart. The screen should take these values from the project's single shared source of user-facing limits, so that changing a limit in one place changes how the screen behaves.

Right now this activity hard-codes its limits. The density SeekBar is given a maximum of 100. The font size box rejects values below 14 or above 48. Both the add-text path and the path that opens SurfaceView check whether CurrentData.getAllTexts().size() is at least 5. The project already has a shared UserData holder in the Utils package, and it probably exposes constants for these limits. I want this screen to read from it instead of keeping its own copies. The message cap matters most, because it appears twice, and the two checks have to agree about when to block adding and when to go straight to the preview.

I'm keeping the comparisons exactly as they are, with >= for the message cap and strict < and > for the font range, and only swapping the literals for UserData.SNOW_MAX_DENSITY, UserData.minimumFontSize, UserData.MaximumFontSize and UserData.MAX_NUMBER_MESSAGE. The names are mixed case, but I'm using them as they are rather than renaming fields other code may rely on. I also need to confirm that UserData holds the same values as the old literals, so nothing changes in behaviour.

A few loose ends remain. The slider's progress is still set from densityRate * 100. If SNOW_MAX_DENSITY ever stops being 100, the progress scale and the maximum will disagree, so that needs a look. The font error text still says "between 14 to 48" as a fixed string, and it would go out of date if the bounds change. The check that the entry has at least two characters also assumes two-digit bounds. A test should confirm that font sizes at the bounds are accepted and values just outside them are rejected, and that adding a message is blocked once the count reaches the cap while the preview still opens.